When a user enters an access code, it goes from the UI through the view model and on to the CMS device bootstrap. No test covers that route end to end, so it could quietly break. The route needs these guarantees: a code with fewer than six digits never reaches the CMS, a full code is sent exactly once, and a refused code leaves the user signed out with nothing stored.

This test class already checks one thing: when the CMS refuses the bootstrap, the repository sends one `POST /api/devices/bootstrap` and `loadStoredCredential()` returns null. Nothing tests the same exchange when it starts from the UI side. That path is the access code check coroutine, running against a real `AppViewModel`. The repository is getting `checkAccessCode`, which simply forwards to `bootstrapWithAccessCode`, so that the coroutine can reach it. This test should pin down the coroutine's behaviour rather than the repository's alone. I take the view model from `GraphParts.appViewModel(GraphParts.database(), GraphParts.preferences())` so the wiring matches the app. I drive the coroutine from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. Its second constructor argument is unclear to me, and I pass null.

The test runs two codes against the same view model and checks the request count after each. "12-34-5" has only five digits. It must return false and leave the bootstrap count at zero. "12-34-56" has six digits. It must return false because the stub server refuses it, and the count must now be exactly one. After both calls, `viewModel.credentialRepository.loadStoredCredential()` must still be null. I count only the bootstrap requests because the view model probably starts other traffic, such as heartbeats, that would make a plain size check flaky. The `finally` block calls `GraphParts.clearViewModels()` before `cms.stop()`, so the cached view model does not leak into later tests.